Robolectric tests that open screens leave them alive after the test ends. The screens' event receivers are static, so a screen left over from one test can take the events meant for a later test in the same run. This can make tests flaky or dependent on their order. Every screen a test opens should be torn down when that test finishes. That way each test only sees the screens it opened itself. This applies to the My Files, story viewer and web view tests.

Right now openMyFiles in the test support builds TMainActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. The viewer and web view tests do the same with their own activities. Nothing ever pauses, stops or destroys these activities. The event receivers are static, so a screen that is still registered can keep taking events after its test is over. A later test may then post an event and the stale screen handles it, or it competes with the new one.

I want a single place that opens screens and remembers them. FilesTestSupport already holds the My Files helper, so I'll add a generic open(Class, Intent) there that builds, sets up and records the ActivityController. I'll also add a closeAll that runs pause().stop().destroy() on each recorded controller and then clears the list. openMyFiles will pass a null intent, which matches its current no-intent build. Using the controllers to drive the normal lifecycle is better than unregistering receivers by hand. It lets each screen undo its own registrations the way it would on a device, so the tests don't need to know how each screen registers.

The list is static, so each test class must call closeAll in an @After. That means MyFileFragmentTest, TStoryDetailActivityTest and WebViewActivityTest. The latter two should switch their own buildActivity calls over to open. Clearing the list after destroying keeps a second closeAll from destroying a controller twice. A useful test would open a screen, close everything, and then check that a later event reaches only the new screen.